Voiding a batch of drawn (抽取) invoices is wrongly rejected with "抽取的发票中存在已匹配和未匹配的发票，不能一起作废." whenever several drawn invoices share salesbill id "0". The batch should only be refused when matched and unmatched drawn invoices are actually mixed.

Right now the abandon check gathers the salesbill ids of invoices whose invoiceOrigin is DRAW into a List called salesbillIdSet. It then rejects when size() > 1 and the collection contains "0". Because a List keeps duplicates, two unmatched drawn invoices that both carry "0" already count as size 2, and the batch is blocked. The same does not happen with several invoices that share one real id, since none of them carries "0". The intent, per the message, is to catch a mix of matched and unmatched invoices. That is a question about distinct values, not about how many invoices there are.

The smallest fix is to collect into a Set with Collectors.toSet(). The existing condition then reads correctly without touching it, and the variable's name finally matches its type. I could instead count distinct ids inside the condition, but changing the collector is cleaner. I also update the comment. A test should confirm three things: several drawn invoices all with "0" pass this check; "0" mixed with a real id is rejected with the same message; and non-DRAW invoices still have no effect here.